When a scan is rejected, the reject screen looks up its title from a precise per-code text, then a group text, then a built-in default. A null reject code currently becomes part of the key only implicitly. That should be explicit, with the lookup order and resulting titles unchanged.

Right now `code` holds whatever `SingaporeTexts.rejectCode` returns, and that may be null. It is then concatenated into "invalidScanningPage.errorText." + code. In Java a null becomes "null" in that concatenation. The comment has to explain that quirk, and a reader or a nullness checker sees a nullable value flowing into a text key. I want `code` itself to be a non-null String. Wrapping the call in `String.valueOf` produces exactly the same "null" suffix, so the key and the fallback chain stay identical. The longer explanatory comment can shrink to one line saying a code without a text falls through. I'm not adding a separate null branch that skips the precise lookup, because that would change behaviour if anyone ever defines a text under the "null" key.

Everything after this stays as it is. A null title falls back to the group title, and `set` applies `defaultRejectTitle(group)` as the last resort. A test should check three things. A null reason, or a reason with no code text, shows the group title. A code with its own text shows that text. With neither text present, the default for the group appears.